The home screen's coupon parsing no longer matches the current member-status model, where member status may be missing and points sit under its info. It also duplicates app-state observation that the shared coupon mapping already does. Coupons should load correctly, with threshold 0 when no membership exists.

Right now the parse lambda reads the threshold from screenState.memberStatus.membership?.points. That assumes memberStatus is always present and exposes a membership field, which no longer matches the model the mapper and getData use (memberStatus?.info). It also observes appStateRepository.observe() itself and runs MapCouponsFlatMapLambda inside transformLatest. The shared extension mapCouponsToCouponViewHolderData already observes app state through observeAppState().filterNotNull() with flatMapLatest, then follows the package-id translation. So this separate chain is probably a stale duplicate. I'd rather call the extension than keep a second, divergent copy of the switching logic, and then the AppState and transformLatest imports can go.

Edge cases: a null memberStatus or null info must still give a threshold of 0. The "latest wins" behaviour now comes from flatMapLatest in the extension, so the comment about cancelling stale lists still holds. ParseDataMapper stays the collector. A test should check that a new app state replaces the coupon list rather than adding to it, and that a missing membership yields threshold 0.